The test helper that waits for a tracking report to reach the stub server has its own hand-written polling loop, with a fixed deadline and sleep. Waiting should go through the project's shared await helper instead, so tests stay consistent and this wait logic is not duplicated.

Right now `drain()` in `TrackDispatcherTest` enqueues a uniquely marked URL through `dispatcher.enqueueAllWithParams`. It then spins until some hit in `server.tracking.hits` has a path ending with the mark. The spin checks against a deadline 10,000 ms ahead and fails with "no report reached the intake", sleeping 10 ms between checks. That is a private copy of a wait-until-present pattern. The project already has `LoginRun.await` in the `support` package, which probably polls a supplier until it returns non-null and handles the timeout itself.

I'll import `support.LoginRun` and replace the loop with a single `LoginRun.await` call. The call passes a lambda returning `firstOrNull` over the hits whose path ends with the mark, so the nullable result fits an await-until-non-null shape. I still need to check `LoginRun.await`'s timeout and failure message. Its deadline may not match the old 10 seconds, and the custom message goes away. The mark stays unique per call, so earlier hits cannot satisfy the wait. The existing tests that call `drain()` keep covering this path.